Clean up MysearchAdapter, the city search list adapter. It has two fields, pairs and pair, built on KeyValue, plus the matching import. They look unused and only add noise. The local variable cc in the code that builds the display name says nothing about what it holds. The adapter is hard to read, and the cleanup should leave the displayed text exactly as it is.

In the view-building code the adapter reads cityname, district and prov from the item map. It builds a "city-district-province" label and skips any part that equals the part before it, ignoring case. The variable cc tracks the last part appended, so the province is compared against the district when one was added, and against the city otherwise. The logic is correct, but the name cc is opaque. The comment has to explain it. I'll rename it to lastPart so the name says what it is and the comment reads naturally, rewrapping the comment to fit. The conditions stay as they are: the district check still uses equalsIgnoreCase against cityName, and the province check uses the tracked last part. A case like "A","A","C" still gives "A-C".

The fields pairs and pair, an ArrayList<KeyValue<String,String>> and a KeyValue<String,String>, seem dead in this class. I should search the file, and probably any subclasses or package-level access, to confirm nothing reads or writes them before I delete them together with the KeyValue import. The ArrayList import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise. A test, if one is added, should pin down the label output for distinct parts, a repeated district, a province equal to the city when there is no district, and null district or province.